The menu screen and its sibling screens name the same things in different ways. The layout hook is called "count", and the avatar lookup is reached through several differently named entry points. This is confusing to read and easy to get wrong. I want one clear, consistent way to supply a screen's layout and to resolve a head-image resource, with no change to what users see.

Right now MainMenuFragment supplies its layout through an overridden property named `count` that returns R.layout.fragment_menu. The activities do the same job through a `count()` function, which is just as misleading. The head image is resolved through a nested `HeadImageMapper.AvatarResolver.getHeadImageResId`. The adapters call `AvatarResolver.getHeadImageRes`, and the video accept screen calls `HeadImageMapper.resolve`. That is one lookup with three spellings. I'm settling on a single `getLayoutId()` override and a single `HeadImageMapper.getHeadResId(...)`, rather than keeping one of the existing variants. None of those names say what they do, and consolidating on a nested resolver would just carry the indirection forward.

Turning the fragment's property into a function only works if BaseFragment declares a matching overridable function, so that still needs a look. Every other BaseFragment subclass has to follow the same rename. The same sweep covers the related oddities nearby: `ResourceUtils.StringResources`, `AppConstants.Constants`, the activity hooks, and the `PersonalVideoActivity1` reference. Behaviour should not change. A check should confirm that the menu still inflates fragment_menu, and that for a given `headImage` the avatar loads the same drawable as before, including the case where `Account` is null and nothing is bound.